The device configuration's fields and accessors have names that do not match what they hold. The value stored in the groupName column is called an alias, the YST number (csNumber) is called a command port, and the source name is called a channel, while the real channel number goes by another name. This makes the matrix view's on-screen labels hard to read and easy to get wrong. The configuration should use names that match the stored data. Every label in the matrix view should keep showing the same information as it does today.

The matrix view draws two kinds of text on each cell. The first is a "SRC:" label built from `cell.source.getChannel()`, both in the per-cell loop and in the full-screen path. The second is an identification line drawn at text size 16 in green near the top-right corner, made of `deviceConfig.getAlias()`, then `getCommandPort()`, then "-" and the connection id. That identification line is built in four places: the main label routine (once for full screen and once for a normal cell), the full-screen channel drawing, and the per-cell drawing that uses `dstRect`.

The trouble is in the accessor names on `DeviceConfig`. The persistence code already queries `csNumber=? and groupName=?` and fills the object from positional columns. The values called alias and command port there are really a group name and a YST number. The String field called `channel` holds a source name, and what was called `protocol` is the actual channel number. I am renaming the whole set of fields and accessors to match the stored meaning: `sourceName`, `connectType`, `ystNo`, `channel` (now an int), `savePassword`, `backLight`, `udp`, `localTry`, `deleteList`, `channelCount`, `realChannelCount` and `groupName`. Every caller has to move with it: `BaseApp`'s cursor mapping, the account dropdown adapter and click listener, and this view.

In this view the risky spot is the "SRC:" label. After the rename, `DeviceConfig` still has a `getChannel()`, but it now returns the int channel number instead of the source name string. `String.valueOf` accepts either type, so if I leave that call alone it still compiles and silently shows "SRC:1" or some other channel number instead of the source name. For that reason I am switching both SRC call sites to `getSourceName()` on purpose rather than trusting the compiler. `cell.source` is probably a `DeviceConfig`. I still need to confirm its declared type, because if it is some other class these calls need a different fix.

I could keep the old accessors as deprecated wrappers that delegate to the new ones, which would leave this file alone. I don't want that here. `getChannel` has to change meaning, so a wrapper cannot cover it, and keeping two names for one value is exactly the confusion this rename removes. Replacing each call directly keeps the label output the same, because the new getters return the same stored values the old ones did.

The layout stays the same. The right alignment still estimates about 10 px per character from `label.length()`, and the label text has the same length, so text placement does not move. The text size still switches to 16 for the identification line and back to 14 afterwards, and the comment above it only needs its wording changed from "alias line" to "group name line". The null-state path through the catch is not part of this work. Other files I cannot vouch for yet, such as login parsing of strings like "AB123", probably call these accessors too and still need a look.

A test should pin the label formats. With a default `DeviceConfig`, the identification line should read "A12345-" followed by the connection id, and the source label should read "SRC:1" from the source name. The test should also fix a config whose channel number differs from its source name and check that the SRC label shows the source name. It should round-trip a stored row through `BaseApp` and check that group name and YST number land in the right fields and that the lookup by them still finds the row.